The map view's draw code reads a tile's owner and troop count through fields named `width` and `height`. These names describe geometry, not game state, so anyone touching the map rendering has to guess that `width` is the owning player and `height` is the troop count. The fields and every place that uses them should carry names that say what they hold. Rendering must look exactly the same as it does now.

In the map view, `Tile.width` already serves as an owner index. It selects `MapGenerator.getColor` for arrows between disabled edges when both ends match and the value is non-negative. It is also passed to `TileDrawer.drawArc` for towers. In the node loop, `tile.width` and `tile.height` are copied into locals named `width` and `height`, so the names do not show that the values are an owner and a troop count. I am renaming the fields on `Tile` to `owner` and `troops`. That makes the edge-colour condition read as "same owner" and the tower arc read as "owner's colour".

I am keeping the local variables `width` and `height` in the node loop for now. Renaming them would widen the change into the radius logic that follows, and here I only want to retarget the field reads. The rename itself lives on `Tile`. Every other reader and writer of those fields, probably in the generator and game logic, has to be updated as well, or it won't compile. The `>= 0` guard stays, so an unowned tile (probably a negative value) still gets a null colour. A test should confirm that the edge arrow colour and the tower arc come from the owner value exactly as before.